On the share-creation step-three list, rows that already have added content sometimes show the wrong state when scrolled. They show another item's text panel, image area or edit icon. Each row should reflect only its own text and images, so users are not misled about what they have added.

The adapter binds rows where item.backItem is non-null. If backItem.textArea is non-empty, it makes contentView visible, sets tv_text and switches rightView to icon_edit. If fileUpimg has entries, it shows the image layout and also sets icon_edit. Neither branch has an else. Because RecyclerView reuses holders, a row with only images, or only text, keeps the visibility and edit icon left over from a previously bound row. This is the classic recycled-view state leak.

I don't want to restructure the binding. I'll reset rightView to icon_add at the start of the backItem branch. Then either content branch can raise it to icon_edit, and a backItem with neither text nor images shows add. I'll also add else branches that set contentView and layout to GONE. The non-backItem branch probably already handles its own reset, but it's worth a check. A test should bind an item with text and images, then rebind the same holder to an item with only images and to an item with neither, and assert the visibility and icon each time.